The survey screen's compose setup carries two pointless local aliases: one copies the activity's `lifecycle` into a local of the same name, and one copies `Json` into a `json` variable used a single time. This is noise for readers. Tidy it up, keeping behaviour identical.

In `inflateCompose`, a local `val lifecycle = lifecycle` shadows the activity property with the same object, so nothing is gained. Any later reference still resolves to the activity's lifecycle once the local is gone. Inside the `withContext(Dispatchers.Default)` block, `Json` is assigned to `json` and then used once for `decodeFromString<Survey>(jsonString)`. Calling `Json.decodeFromString` directly does exactly the same thing. I'm dropping both aliases and keeping the decode on the Default dispatcher, with its comments, as it is.

There is a small trap. If some later line in the function uses `lifecycle` inside a lambda, it still compiles against the property, but I should confirm that nothing relied on capturing a snapshot. The value is the same object either way. No other code needs to change. Tests only need to show the survey still parses and renders as before. The existing behaviour covers that, since this is a no-op refactor.